The personal module's feedback screen no longer builds against the current base and foundation libraries. The base activity, the feedback view model, the picture-upload component and the toast helper now expose different names and signatures than the screen uses. Sibling pages such as login-bind and reading-preference are failing the same way. The feedback screen needs to compile again without any change in behaviour: image upload, the over-limit tip, problem-type and phone checks, submit, and error messages. Until then, the personal pages cannot be built or exercised end to end against the local test server.

Today the screen reaches its state through `viewModel` and `viewBinding` and imports `ToastUtils` from `toast`. It rebinds the picture component with `bindData`, listens on `submitResultLiveData`, submits with `submitFeedback`, and registers its error listener through `viewModel.observe`. None of these line up with what the libraries provide now. The neighbouring activities in the same package are moving to the same new names: `mViewModel`, `mViewBinding`, `app.toast.ToastUtils`, `setData2`. That points to a library-wide rename rather than anything specific to feedback. The cause is the API drift, not a logic fault in this page.

I am updating the call sites in the activity instead of adding alias properties or compatibility shims to the base class. The shims would hide the drift and make the tree inconsistent, because the sibling pages are already being rewritten against `mViewModel`/`mViewBinding`. Keeping every page on the same vocabulary means the next rename has one pattern to follow. The toast import changes package only; the calls stay `showIfNotEmpty`. The view model's result stream becomes `statusLiveData`, submission becomes `feedback`, and listener registration becomes `addRequestListener` with the same `FeedbackEventListener` object. I still need to check that these members exist on `FeedbackActivityVM` with matching parameter order.

Two spots need more than a rename. `getProblemDec()` and `getImgList()` probably return nullable types now. I am declaring the locals as `String?` and `List<String>?` and passing them straight to `feedback`. That only works if the view model accepts nullables, which also needs a look. The second spot is `PermissionUtils.onRequestPermissionsResult`. It apparently wants an `Array<String>`, while the override receives `Array<out String>`, so I pass a copy built with `arrayOf(*permissions)`. The original array still goes to `super` unchanged.

Behaviour must stay exactly as the comments describe:
- An empty URL list from `imageUrlLiveData` shows the over-limit tip and does not rebind pictures.
- Any status other than `successStatus` shows the failure toast and keeps the page open.
- A null or empty problem-type selection stops the submit.
- The phone number may be empty; otherwise it must be exactly 11 characters long.
- A null error message falls back to the network error string.

The storage-permission request still goes through `PersonalSettingsSource.get().requestPermissionEvent()`. `onActivityResult` still calls `uploadImage` for every result and leaves the filtering to `getPathFromResult` and `uploadImage`. I am not touching any of these conditions.

Other files have to move in step: the login-bind and read-preference activities, plus whatever else in the module still uses the old names. Those two pages also pick up their own adjustments. One is the `mActionListener` property assignment. The other is `dispatch()` in place of `show()` on the status state.

The Robolectric suite in the personal package should drive the feedback page against the replacement server. It should pin down that:
- a submit with a chosen problem type reaches the server, and a success response closes the page;
- an empty selection never submits;
- a 10-character phone number is rejected while an empty one passes;
- a non-success status leaves the activity open;
- an empty image URL list leaves the picture component unchanged.